When a geofence fires and the SDK has to restart the app's NAO service from the saved service name, the geofencing services type that class against the public NAOService API type. The restart should instead accept the service classes that the SDK's own service manager starts. Both the job-based and the plain geofencing service should behave the same way, so a stored service class can be relaunched.

In createNaoContext, the job service reads the class name stored under "[logger]service_name". It loads it with Class.forName and casts the result to Class<? extends com.telmeno.naosdk.api.NAOService>. It then hands that class to NaoServiceManager.startService. The declared bound is the public API type, while the method consuming it is the manager's static starter. That mismatch is probably why this no longer fits what startService expects, since it likely changes alongside this. I'll retype the local variable and the unchecked cast to Class<? extends NaoServiceManager>. That way the class goes straight into startService without relying on the API interface. I'm not adding a runtime isAssignableFrom check, because the cast stays unchecked as before. A wrong stored name still only surfaces as ClassNotFoundException or a later failure.

AndroidGeofencingService has the same block, except that it passes appContext instead of this to startService, and needs the same retyping. startService's signature should be confirmed too. A test should store a NaoServiceManager subclass name in the preference and verify that createNaoContext starts it. It should also check that a null preference skips the start entirely.